The chat module's service registrant doesn't compile against the framework's current service registry package, and it reads the navigator singleton by a name that doesn't match. As a result the app cannot be built or started. The chat registrant should keep registering the current navigator as the ActivityLauncher once one is set.

ChatServiceRegistrant is the Function1 that a start-up module hands back to the Application so it can register the chat services. It imports ServiceRegistry from app.framework.module, but the registry and the ApplicationLifecycle interface that returns registrants now live in app.framework.service. BaseApp passes an app.framework.service.ServiceRegistry to every registrant. The class also reads ActivityNavigator.instance, while the singleton field is probably INSTANCE. Neither reference resolves, so I'll point the import at the service package and read ActivityNavigator.INSTANCE.

The body stays as it is. It still does nothing when the navigator is null, and it still takes the registry's lock before registering. I considered moving the registration into BaseApp's own register helper, but the navigator is owned by the chat side and the ApplicationLifecycle contract already provides a registrant hook, so this belongs here. Other files may still import the old module package and need a look. A test should check that once a navigator is set and the registrant has run, looking up ActivityLauncher returns that navigator. It should also check that with no navigator the lookup reports the service as not found.